The music notification code no longer fits the rest of the player. It reads the track list and play status through model accessors whose names are unclear and that other callers are moving away from. It still calls the image loader in an older style that no longer fits the library's current API. On Android 12 and later, building its PendingIntents without stating mutability can fail. The notification should build on current Android versions, show the right cover, and show the right play/pause icon. The prev, next and play/pause buttons should keep sending their broadcasts.

Today the notifier calls `startForeground` with a fixed NOTIFICATION_ID. It logs the first track's title, which it reads through `music.getPlayCount().get(0)`. It builds a RemoteViews with three broadcast buttons, and it loads the cover into a `NotificationTarget` through Glide. The name `getPlayCount` is unclear, since it returns the list of MusicEntity items. `getProgress` is unclear in the same way, since the code compares it to `MusicStatus.PAUSE`. The other callers in the player, the list handler and the story adapter, now read these values through `getEntities()` and `getStatus()`. The notifier has to follow that, or it drifts from the model everyone else uses.

The second problem is the Glide usage. `.load(url).asBitmap()` is the older chaining order. The current API wants `asBitmap()` before `load()`, so that the request is typed as a bitmap from the start. `NotificationTarget` also takes the view id before the RemoteViews, as context, view id, RemoteViews, notification and notification id. The present call passes the RemoteViews second. I am reordering the arguments to match that signature, rather than wrapping the load in a custom target. The stock target already repaints the notification under the same id once the bitmap arrives. The rounded-corner `GlideRoundTransform` stays in the chain.

Third, every PendingIntent needs a mutability flag when targeting Android 12 and later. The content intent and the three broadcasts pass either `FLAG_UPDATE_CURRENT` alone or `0`. I am choosing `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. Nothing fills in extras at send time: RemoteViews click handlers send the intent as built, and the receivers only look at the action string. For the content intent I am OR-ing it with `FLAG_UPDATE_CURRENT`, so each rebuild still replaces the existing PendingIntent under request code 0.

There are some edge cases to keep in mind. Prev, next and play/pause all use request code 0. They stay distinct only because their actions differ ("NOTIFY_ACTION_MUSIC_PREV", "NOTIFY_ACTION_MUSIC_NEXT", and PLAY or PAUSE). Making them immutable does not change that. The play/pause branch flips on status: only PAUSE shows the play icon and sends PLAY, and every other status shows pause and sends PAUSE. It has to keep that shape with `getStatus()`. Both the cover load and the log line still assume the entity list holds a MusicEntity at index 0. An empty list would throw, as it can now. I am keeping that contract rather than guarding it here.

Beyond this file, the model class has to expose `getEntities()` and `getStatus()` with the same meaning the old accessors had. The sibling callers already rely on those names. Any other place that still uses `getPlayCount`, `getProgress`-as-status or old-style Glide calls probably needs the same treatment. The notification channel "music" is assumed to exist and still needs a look on startup.

A test should build the notification for a model whose status is PAUSE and check that the play drawable and the PLAY action are used. For PLAYING it should check the pause drawable and the PAUSE action. It should also check that each PendingIntent is created without throwing on an Android 12+ target, and that the cover target is bound to `iv_notification_music_cover` under NOTIFICATION_ID.